When a user opens or shares a book file with the app through a view or send intent, the shelf screen ignores it. Nothing gets imported, no progress shows, and the shelf does not refresh, so the file seems to vanish. The wanted outcome: content shared this way is imported as local books exactly once. A progress indicator shows while the import runs. When it ends, the shelf reloads from the book database so the new books appear. Recomposition or returning to the screen must not import the same share again.

Today the shelf body's content function only builds the fill-max-size modifier, applies the scaffold's inner padding and lays out the books. It never looks at the pending shared content in SharedState. The shelf body already holds the fields it needs: importSource, importManager, archiveImporter, importProgress, shelfSource and bookDatabase. Nothing connects them, so an intent's URIs never reach ImportManager.

I'll add a helper and call it at the start of the execute branch of the composable. Since that code runs on every recomposition, I need a guard. I compare the pending value by identity against SharedState.handled and record it as handled before queuing anything. A second recomposition then falls out early, and so does a share with a null or empty item list, which is marked handled and skipped. Missing sources, a missing manager and non-SharedContent values return without doing anything. The URIs go to importUris$default with "local" as the source, so they are recorded as local files. The completion callback runs off the main thread, so I dispatch through CoroutineHelpers.MAIN to clear importProgress and to call ThemedContent.loadBooks on the shelf's ObservableState. A LaunchedEffect keyed on the shared content would be cleaner, but the identity check keeps this simple and inside the existing structure.

Tests should cover three cases. A given SharedContent triggers exactly one import across repeated compositions. importProgress goes true and then false. The shelf is reloaded after completion. I should also check whether the default-mask value 24 matches the defaulted parameters of importUris.